The chat jobs test builds its own simulated "other user" device. It sets up a socket connector with the client's frame filters, wires a handler, and sends a hand-built login packet. Another test class already provides an equivalent peer helper. Two copies of this setup will drift apart: a change to the login fields or the filter chain would have to be made twice, and could be missed in one place. I want the chat test's other-user device to come from the shared peer setup. The test's behaviour should stay the same, with received chunks still collected into its list.

Today ChatJobsTest.connect(user) creates a NioSocketConnector and adds the CodecFilter, ResendFilter and FragmentFilter to its chain. It installs an IoHandlerAdapter that pushes every incoming ChunkInfo into lisiGot, then connects to 127.0.0.1 on host.server.imPort(). Once connected it writes a Protocol0xA002 login with kind 4, code 4, port 6, mode 1, password "123456" and the given user name. MessageCentreJobsTest already has a static peer helper that plays the same role of the other user's device, so this is duplicated setup.

The fix is to make connect delegate to MessageCentreJobsTest.peer(host, sessions, user, ints, lisiGot). I'll pass fresh CopyOnWriteArrayLists for the session list and the integer list, because this test doesn't need what they collect. lisiGot goes in as the sink for received chunks. I could pull the connector code out into a new shared utility class, but the existing peer helper already covers this case and is already used. Reusing it keeps one definition of how a peer logs in and which filters it runs. I am assuming peer's filter chain and login match what connect does now. I still need to check that in MessageCentreJobsTest, and also check that peer's parameter types line up with these arguments and that it returns the IoSession.

Once connect delegates, ChatJobsTest no longer needs the imports for InetSocketAddress, IoHandlerAdapter, NioSocketConnector, CodecFilter, FragmentFilter, ResendFilter and Protocol0xA002, so they come out. ChunkInfo, IoSession and CopyOnWriteArrayList are still used and stay imported. The doc comment on connect should say that it now relies on MessageCentreJobsTest.peer and that what the peer receives lands in lisiGot.

One edge case: the throwaway lists are discarded, so anything peer records in them is lost. That's acceptable only if no assertion in ChatJobsTest depends on it. The other thing to pin down is that peer adds only ChunkInfo objects to the sink, or at least nothing that would upset assertions on lisiGot. The existing ChatJobsTest cases that wait on lisiGot through Host.idleUntil with the 15000 ms timeout are the real check. They should still pass unchanged, which shows that the shared peer logs in and receives chunks the same way the inline connector did.